The onboarding screen does not build against the real androidx ViewPager and ButterKnife APIs. Its pager adapter extends and overrides members with short, unclear names (`a`, `d`, `h`, `i`), the page listener is registered through `c` on a `ViewPager.n` type, and every `@BindView` field lacks the view id it should bind to. Nothing here matches the public library API, so the activity cannot compile or wire up its views. The onboarding pager should use the standard adapter and page-change API, with each bound field pointing at its layout id. Page-dependent button and tab visibility must behave exactly as before.

Right now `OnboardingActivity` imports `androidx.viewpager.widget.a` and has `OnboardingPagerAdapter` extend it, overriding `d`, `h`, `a` and `i`. It registers a listener with `viewPager.c(new ViewPager.n() { c(int) })`. None of these names exist on the public androidx classes. The four `@BindView` fields carry no id either, and ButterKnife needs one. The companion `_ViewBinding` class already resolves `R.id.loginButton`, `R.id.createIdentityButton`, `R.id.tabLayout` and `R.id.viewPager`, so those are the ids to use.

The adapter maps onto `PagerAdapter` cleanly. `d` returns the page count, so it becomes `getCount`. `h` returns `container.getChildAt(position)`, so it becomes `instantiateItem`. The empty `a` becomes `destroyItem`, and the identity check `i` becomes `isViewFromObject`. I keep those bodies unchanged. The pages are probably children already inflated in the layout, which is why nothing is added or removed and why the offscreen limit is set to `tabCount`.

For the listener I use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. Implementing the full `OnPageChangeListener` interface would force empty scroll-state and scroll callbacks for no benefit. The `position == 2` visibility logic stays as it is.

`VerifyIdCardActivity` also builds an `OnboardingActivity.OnboardingPagerAdapter`, so renaming the overrides affects it. Its own listener needs the same switch to `addOnPageChangeListener` and `onPageSelected`. Other views and dialogs with id-less `@BindView` or `@OnClick` need ids too.

A test should check three things. Selecting page 2 shows both buttons and hides the tab layout. Any other page does the reverse. The adapter's `getCount` equals the count it was given, and `isViewFromObject` is true only for the same instance.